The bills screens call several of the project's own small helpers for things the Kotlin standard library already provides: capitalizing the relative due-date label, comparing ids for equality, and dropping nulls before joining bill details. These duplicates are spreading (CSV parsing, holidays and subscriptions code use the same kind of wrappers), and each one is another place where behaviour can quietly drift from the standard version. I want these screens to rely on the standard library directly, with the user-visible results unchanged: the same due labels, provider pill selection, "you" device label and " · "-joined details line.

Right now the bills screens route four small operations through project helpers. The due label in both the bill list row and the bill detail row is produced by passing DateFormats.relative(...) to StringExtKt.capitalize. The email provider pills decide selection with ComposeHelpers.sameText on the stored id and provider.id. The sync-conflict section builds the device name map using ComposeHelpers.sameText(deviceId, ownDevice) to pick "you". The details line joins forLabel and note after filtering them through ArrayOps.nonNulls. Each of these has a direct equivalent in the Kotlin standard library, and the other files are moving the same way, so this file should follow.

My plan is to call kotlin.text.StringsKt.capitalize for the two due labels, kotlin.jvm.internal.Intrinsics.areEqual for the two id comparisons, and kotlin.collections.CollectionsKt.listOfNotNull for the details array. I am not replacing the surrounding ListUtils.joinToString call or the StringExtKt.isBlank check on note here; those stay as they are for now and may be handled separately. I prefer the standard functions over keeping the wrappers because a wrapper that exactly mirrors the stdlib adds nothing, and if it does not mirror it exactly that difference is a hidden behaviour I would rather surface now.

That is also the main risk. I need to confirm that sameText is a plain null-safe equality and not, say, case-insensitive or trimming, because Intrinsics.areEqual is strict equals that tolerates nulls. The provider pill case matters in particular: selectedId's value can probably be null before anything is chosen, and no pill should then be selected. Likewise I should check that the project capitalize only uppercases the first character the way the stdlib version does, including for an empty string, and that nonNulls keeps the original order, since the details text depends on "forLabel · note" ordering.

Tests should pin down the visible outputs: a due date today, tomorrow and in the past yields a label whose first letter is capitalized; a provider pill is selected only when its id equals the stored id, and none is selected when the stored id is null; the own device maps to "you" while others keep their names, with a repeated id keeping the last name; and the details line is "for · note" when both exist, only one part when the other is null or the note is blank, and empty (so nothing renders) when both are missing.